This class calls Kotlin collection helpers through an unreadable alias, `kotlin.collections.c`, with method names like `Z0` and `A0`. A reader has to guess what each call does. The calls should go through the real `CollectionsKt` helpers under their proper names, with the same behaviour, so the code is readable and matches the other files that get the same cleanup.

Two places in `PackageCacheHolder` call through the alias. One returns `kotlin.collections.c.Z0(map.values())`, and the comment says this yields the removed entries in insertion order, or an empty list when nothing matches. The other takes `kotlin.collections.c.A0(p.b(fqName2))` as the first `LazyJavaPackageFragment` of the parent package, and the comment says that a package with no fragment yields null. From those comments I read `Z0` as `toList` and `A0` as `firstOrNull`. Sibling files map the same names the same way, for example `Z0` to `toList` in the version parser. So I import `kotlin.collections.CollectionsKt` and call `toList` and `firstOrNull`.

I could wrap these calls in local helpers, but calling the standard functions directly matches how the other files are being changed. The null check on `lpf` has to stay, because `firstOrNull` can return null, and an empty fragment list must still resolve to null and not throw. A test should pin down both cases: removal with no matches returns an empty list, and removal with matches returns them in insertion order. It should also check that a class lookup in a package with no fragment returns null.